The root message interface for the event bus is still called Message2. The name says nothing about its role, and it reads like a leftover version suffix. Rename it to a descriptive name that marks it as the event-bus message type. Subscribe validation, publishing and listener typing must behave exactly as before.

MessageTypes bounds getType and validateType on Class<? extends Message2>. validateType checks exact membership in Message2.MESSAGE_TYPES, so subclasses and interfaces such as RoomMessage are rejected with an IllegalArgumentException whose text includes the allowed set. The only problem is the name. Message2 is opaque, and every generic bound across the bus inherits it: EventBus, EventListener, ListenerHolder, EventDispatchTask, MessagePack.getMessages, MessageBase, RoomMessage, and the live-page DebugLogRunnable.

I'm doing a plain rename to EventMessage. I'm not adding an alias or a deprecated subinterface. An alias would not change the exact-class check or the IdentityHashMap keying in EventBus, because both use the concrete message classes, not the root interface. So every bound, import and MESSAGE_TYPES reference has to move together, including the exception message. Other references elsewhere still need a look. Tests should still confirm three things: validateType rejects RoomMessage and accepts each listed type, publish reaches only exact-type listeners, and EventBusTest compiles against the new name.